The test for creating a single activity with an image and a picked location only checks that the form sent a broadcast with target 4104. It never checks that the organiser's dashboard, which that broadcast should refresh, actually updates. A silently dropped refresh would still pass. The test should prove that the newly created activity appears on the organiser's open dashboard.

At the end, createSingleActivityWithImageAndPickedLocation asserts broadcast(4104). That shows the form sent the "sxst" broadcast, but not that anything received it. The point of the broadcast is to refresh the organiser's dashboard. If the receiver is missing, unregistered or doesn't reload, the user sees a stale list while the test still passes. I'll check the observable effect instead. I log in as ADMIN and open OrgManageActivity for org "2" with method "GetActivityList" before the form. I wait until its list shows the existing activity "周末义诊进社区", so I know the board loaded before the form runs. After submitting, I wait until "社区健步走" shows up.

To read the board, I need a helper that goes through the activity's mAdapter field to its chartServicTotal list and collects each STHD's getTitle(). Reading the adapter's data is more direct than searching the view hierarchy. Polling with until handles the asynchronous reload. The board needs an existing fixture activity, probably from server seed data, which I should confirm. The production side may need changes too if the dashboard doesn't yet re-fetch on 4104.